The display-check click listeners still use awkward synthetic-style names for their fields and constructor parameters, like val$item and this$0. These names are hard to read and hard to search for. They should read as ordinary names that describe what each value is, with click behavior unchanged.

Check6DisplayTypeClickListener keeps the clicked VisitWorkItem_DisplayCheck in a field named val$item. Its constructor takes the enclosing DisplayCheck6ItemType as a parameter named this$0 and stores it in outer. The dollar-sign names make the class read like generated code. They also clash with the plainer naming I am adopting across the sibling listeners: Check6RemovePhotoClickListener, the brand, tier-count, display-width and classify listeners, and Check4DisplayTypeClickListener. I am renaming the field to item and the parameter to owner. I keep the outer field as it is, because other classes reach through it.

The field is package-visible, so anything that reads val$item has to move to item at the same time. That probably includes the matching select or miss listener that gets this listener passed in. It still needs a look across the project, and the build should catch any reference I miss. Behavior does not change, so a compile plus the existing display-type selection flow is enough to confirm it.